The fallback initializer still overrides execute with untyped Object parameters and a generic Object return. It also reads parameter fields that no longer match the current pre-init parameter model. The fallback path should use the same typed contract and the same fields as the main app initializer, so both start-up paths compile against the current model and stay consistent.

FallbackInitializer currently declares execute(Object) returning Object, and it calls initHelper.run with clientId, startTime, locale, region, sessionId and buildId. The main AppInitializer is moving to execute(PreInitUseCaseParams) returning PreInitResult. It now passes externalFilesDir, internalFilesDir, logTag, buildType, buildVersion and customizationName to run, with the literal true kept in third position. The fallback's own comment says it should follow the main initializer's order: prepare first, then run with the same parameter fields. So I'll mirror both the signature and the argument list exactly. The base class contract probably changes along with this, so a raw Object override would likely no longer compile or correctly override.

I keep the order as it is: prepare, then run, then the later decode and SDK-level check. Only the field mapping changes, so the seven arguments have to line up position for position with AppInitializer's call. I still need to check what BaseInitializer now declares and whether any callers cast the result of execute. A test should confirm that the fallback forwards the same parameter values to initHelper.run as the main initializer, in the same positions, with true in the third slot.